Constant strings in the app's screens and view models are resolved through two different entry points, StringHelper.get in some classes and StringHelper.decode in others, with no clear reason for the split. I want every class to resolve these strings through one shared helper so the code is consistent and easier to maintain. Each resolved value must stay the same.

Right now ConfigRemoveObjectFragment builds its TAG and the brush image path for mosaicView.setBrushImagePath by calling StringHelper.get with two string arguments. Elsewhere, CustomSwapGenerateViewModel uses StringHelper.decode for the same kind of work. ToolsConfigActivity, ConfigSmartBeautyFragment, RecordViewModel and HistoryViewModel use get for tags, intent extra keys, business-type comparisons, analytics screen names, log prefixes and format strings. Two names for one job is confusing. I will point every call site at a single helper class with one two-argument method. Each call keeps its arguments exactly as they are, so only the class and method name change. I prefer that to keeping StringHelper and picking one of its two methods, because then every caller moves the same way at once.

The main risk is that a value comes out differently after the switch. That matters most for the static final fields such as TAG and EXTRA_IMAGE_PATH. It also matters for the extra keys and business-type strings, which other classes must still match. The new method has to work during class initialization with no Context available. The files not listed here still need a look for any leftover get or decode callers before StringHelper can go. A test should check that the new method returns the same value as the old get and decode for the argument pairs these call sites use. It should also check that the brush path still loads and that ToolsConfigActivity still picks the right fragment for each business type.